The baseball data models name the same fields inconsistently. Some properties, such as the player ID, short and long names, runs, hits and the pitcher's throwing arm, use capitalised names like ID, NameS, R and H, which break Kotlin naming conventions and the style of newer models. These fields should follow lowerCamelCase like the others, while still reading the same JSON keys and surviving a parcel round trip unchanged. Other capitalised fields stay as they are for now.

PitcherInfo declares ID, NameS, NameL, R, H and Arm with leading capitals. Each has an @SerializedName annotation, so Gson reads the JSON keys from the annotation, not from the property name. That means I can rename them to iD, nameS, nameL, r, h and arm without touching the wire format. I'm keeping the scope to these fields and leaving Num, HR, SO, BB, WLS and the totals alone. I'm using the same spellings in BatterInfo, Running and the widget models, so shared call sites look the same everywhere. writeToParcel writes the properties by name, so those calls get the new names in the same order. The parcel constructor reads its strings by position, so the renames don't affect it. While I'm in it, though, the number of readString calls looks like it comes up one short of what the writer emits. I'll recount against writeToParcel and add the missing read so nothing after it shifts.

Every caller has to follow the renames: Kotlin code, and probably data-binding expressions in layouts that reference pitcher.NameS or similar. I still need to search for those, because binding errors only show up at build time. Since the class is also Serializable, renaming fields changes the Java serialized form, so I need to check whether any of these objects are stored. A test should push a fully populated PitcherInfo, including null strings, through a Parcel and compare it for equality. It should also deserialize sample JSON and confirm the renamed properties are filled from the original keys.